In the presenters, short and sometimes misleading local names make the code harder to read. In the prelegent details presenter, a parameter is called `e`, and a variable named `event` actually holds a view. Names should say what each value is, and behaviour should stay exactly the same. This keeps future changes to these presenters less error-prone.

In PrelegentDetailsPresenter, the loop that refreshes favourites casts each child of `eventsContainer` to `EventView`, then stores it in a local called `event`. Nearby, the method `setupEventView` takes an `EventEntity` named `e`. So "event" sometimes means an entity and sometimes a view, and readers have to keep checking types. I'll rename the loop local to `eventView`. That matches the `eventView` local already used inside `setupEventView`. I'll also rename the parameter to `event`, so `event.startTime`, `event.endTime` and `bindData(event)` read naturally.

The changes are purely names. The PAST/CURRENT/FUTURE boundaries, the cast and the favourite lookup by `_id` must stay untouched. Because the parameter is private and positional, no call sites change. The same cleanup is worth doing in EventDetailsPresenter: `p` becomes `prelegent`, and the mail intent local `i` becomes `intent`. `isConferenceDate` should become `isBeforeConference`, since it returns true before the fixed start moment. Its callers in `onRatingClick` and `onAskQuestionClick` update with it. Existing tests should pass unchanged, and compiling confirms nothing was missed.